The delete helper in DBHelper ignores the arguments callers pass with a parameterised delete query and always reports 0 rows deleted. A query like "delete from Bonds where bondname = ?" should use the given values and return how many rows were actually removed.

Right now the delete helper opens the database, runs the query with execSQL and returns a hard-coded 0. The args array never reaches SQLite. A placeholder query either fails to bind or matches nothing, and the caller can't tell whether anything was deleted. I want the values bound to the placeholders and the real affected-row count returned. execSQL with bind arguments would bind them, but it returns void. SQLiteDatabase.delete returns a count, but callers pass a complete SQL string, not a table and where clause, so I'd have to change every call site. Compiling the query into an SQLiteStatement keeps the current contract: bindAllArgsAsStrings binds the values and executeUpdateDelete returns the count.

The helper still closes the database afterwards. Binding as strings suits text columns like bondname, but numeric comparisons probably rely on SQLite's type affinity. A null args array probably just binds nothing; I should confirm that. The test should delete one bond by name with a bound argument, assert the return value is 1, and check that only the other bond is left in Bonds.